The accessor for the retrieve criteria on both the log audit request and the log audit report is spelled getretrieveCriteria, with a lowercase letter after "get". This breaks the usual camel-case convention that every other getter in these classes follows. It needs comments to explain that serialization still works, and it is easy to mistype or miss when searching. The accessor should follow standard naming so that callers read naturally and the odd spelling stops drawing attention. The JSON property name must not change.

Right now LogAuditRequest and LogAuditReport each declare getretrieveCriteria(). Both carry a comment explaining that the lowercase letter after "get" still produces the property "retrieveCriteria". The controller also carries a comment about this spelling where it copies the value from request to report, and appendDummyLogs calls the same getter four times to build the sample log lines. The code works, but only because the property-derivation rules happen to tolerate the spelling. That is why the declarations and the controller mapping needed an explanation.

I'll rename the getter to getRetrieveCriteria() in both entity classes and update every call site in the controller. Those are the mapping into setRetrieveCriteria and the four dummy log entries. The explanatory comments can go, because nothing unusual is left to explain. Adding a conventionally named getter beside the old one would leave two accessors for one property and invite duplicate or conflicting serialization, so a rename is cleaner. Under standard bean rules, getRetrieveCriteria still maps to the property "retrieveCriteria", which matches the field and setter, so the JSON key should stay the same.

Any other caller of the old name outside this controller will fail to compile, which makes it easy to find; I should still search the project for getretrieveCriteria. A test should post a request containing retrieveCriteria and assert two things: the response report has the same value under the same key, and the dummy log lines contain that value in the corpKey position.